In the converter that turns stored JSON text into a list of LimitedTimes, the parameter of convertToEntityProperty has the vague name "str". It should be renamed so readers can see it holds the raw database column value, with behaviour left unchanged.

Right now convertToEntityProperty takes a parameter called str. If the text is null or empty it returns a new empty ArrayList. Otherwise it parses the text with Gson, using a TypeToken for List<LimitedTimes>. The name str only says the value is a string. It does not say that it is the persisted column text coming from greenDAO, which is the thing worth knowing when reading a PropertyConverter. I'm renaming it to databaseValue. A comment can't carry that meaning into every use of the variable, but the name can.

This is a rename and nothing more. The TextUtils.isEmpty check and the fromJson call both switch to the new name, and the logic stays the same. A parameter name is not part of the override's signature, so the interface contract and all callers stay as they are. The reverse conversion method needs no change for this. Tests need no new assertions. Existing coverage should still show that null or empty input returns an empty list and that a JSON array parses into LimitedTimes objects.